In the toggle branch of MixelButton's rendering, the switch width is copied into a throwaway local that is used only twice. It adds noise to a short block. The code should use the renderer's shared width directly, so the layout has one obvious source and cannot drift if the local is edited.

In the toggle branch, the knob animation is fetched from KNOBS by label and eased toward the toggle state. Then kw is set to UiRenderer.TOGGLE_W. It is used twice: once to place the switch at right - kw, vertically centred with TOGGLE_H, and once to reserve space with right -= kw + 6. The local holds nothing the constant doesn't already say, and it splits the width across two names. Someone could later change kw on the assumption that it is a separate setting.

I'll inline UiRenderer.TOGGLE_W in both places and drop the local. The other option would be to also hoist the 6px gap into a named local. Leaving it as a literal is fine here, because the nearby comment already explains it. Behaviour stays identical, since the same constant is read at both sites. The value and plain-label branches are untouched. A rendering test would only need to confirm that the switch's x position and the remaining right edge are unchanged for a toggle button.